When code asks the home tabs adapter for the fragment at a position, it gets a freshly built fragment instead of the page the home pager is already showing. Callers end up working on a detached copy, and the shown page can be displaced. Asking for a position the pager already holds should return that same page.

Right now getCurrentFragment(position) just calls getItem(position), and that always builds a new fragment. Its own doc comment admits this and warns it may replace mFragment until the pager next sets its primary item. So anything that asks for "the page at this position" gets an object the user never sees. The pager, though, has already added its fragments to the FragmentManager under tags derived from the pager id and position. The adapter seems to have a getFragmentTag helper for building that tag. I need to check that it matches the pager's naming for R.id.vpHome.

The fix is to keep the FragmentManager as a property and look the page up with findFragmentByTag. I only fall back to getItem when the pager has not created that page yet, so callers still get a non-null Fragment. I prefer this to caching fragments inside getItem, because the manager is what actually owns them across recreation. It also means importing R. A test should select a tab and assert that getCurrentFragment for the pager's current item is the same instance as the shown fragment.